The gas station list row still uses an old layout property name and the old gas station layout resource, so it no longer fits the shared list item contract that other rows are moving to. It should match that contract and point at the current gas station layout, so the list keeps building and rendering it.

Today GasStationItem overrides `layoutId` and returns R.layout.moto_gas_station. Its `id()` is built from that same resource, so every gas station row shares one id. Its `isSameAs` calls `GeneralUtils.checkOther(other)` and then always returns false. Other items such as ConstantLayoutItem, AppUserItem and SectionItem are moving from `layoutId` or `layoutRes` to `layoutResId`. That points to the ListItem contract itself changing, so this override has to follow or it stops compiling. I am renaming the override rather than adding a bridge property, so there is one name across all items. The layout moves to R.layout.item_gas_station, and `id()` has to use that same resource so the id stays tied to the layout.

The `checkOther` call adds nothing to the result, because `other` is already a non-null ListItem and the method returns false whatever happens. What it actually does is unclear, so I still need to confirm it had no side effect. Dropping it also lets the GeneralUtils import go. `isSameAs` still never reports a match, and the item name logic stays untouched. I also need to check that the item_gas_station layout exists with the views the mapper expects. A test should pin `layoutResId` to R.layout.item_gas_station, `id()` to that resource's string form, and `isSameAs` returning false.